When one of the supplier API hosts sends several cookies in a single response, only the first is handled. If the auth cookie or the in-memory supplier cookie is not first, it is silently lost and later requests or login state break. Every cookie in the response should be processed.

In saveFromResponse in SupplierCookieJar, when the URL host matches one of the apiUri hosts, the code takes cookies.get(0) and switches on its name. "auth_supplier_app" goes to LayoutUtils.setLoginCookie, "youxuan_supplier_mmcc" is stored in supplierCookie, and anything else is ignored. Because only index 0 is read, a response that sets both cookies, or puts either of them behind some other cookie, drops the rest. get(0) also assumes the list is non-empty, which probably holds for OkHttp's callback, but iterating the list avoids depending on that.

I'll loop over the whole list with the same switch and log each name inside the loop, then update the comment to match. If the same name shows up twice, the last one wins, the same as separate responses would do now. A test should send a response with an unrelated cookie first and then both named cookies, and check that the login cookie and supplierCookie are both set.